The library jobs test for the cloud storage replacement covers three steps. A synced song shows up in the songs tab, tapping it hands it to the music service to stream from the media server, and a playlist made from the playlists tab holds it. It does not cover the song's own Add to action. A user who long-presses a song and picks Add to should land on the playlists picker, ready to choose a playlist. That path should be covered by the same end-to-end job so a regression in the selection menu or the picker launch is caught.

Today the single test method does everything inline. It clicks the library entry in the navigation menu, finds the songs tab by its label, and clicks the tab's grandparent view. It idles, runs the requested vault sync, and idles again while drawing frames. Then it walks the music pager's child fragments to pick out the DataViewFragment whose adapterType is "SONG". Later, after opening the playlists tab, it repeats that same walk over the pager's fragments to find the "PLAYLISTS" page. The `pager` local from the first part is reused for that second walk.

I want to add a final step: back in the songs tab, the song's long-press action mode should offer Add to, and choosing it should open the playlists picker. Before extending the method further, I'll pull the duplicated fragment lookup into a small static helper. It takes the activity and an adapter type, and returns the matching page or null. I'll also move the whole songs-tab opening sequence into its own helper that returns the "SONG" page. That keeps the test body readable, and a later test in this class can probably reuse the songs-tab opening. Once the lookup lives in the helper, the `pager` local goes away. I'll keep it parameterised by adapter type rather than writing two near-identical loops, since the only difference is the string.

For the new step, I'll click the songs tab again the same way the helper does and idle once. Then I'll drive the long press through `songs.onItemLongClick` with the list, the row's item view, position 0 and the adapter's item id. I call it directly because the row was created by hand from the adapter and is probably not attached to the RecyclerView, so a real touch long-press wouldn't route. After idling, `songs.actionMode` should exist. I'll fetch `R.id.context_add_to` from its menu and assert that it is visible, and that `performIdentifierAction` for it returns true. That boolean only says the action was handled, so the real check is the next screen. `HomeScreen.nextScreen(app)` should give me the started activity. I'll expect its first support fragment to be a DataViewFragment with adapterType "PLAYLISTS" in done mode, meaning a picker and not the plain browse list. That needs a FragmentActivity cast and a MenuItem import.

One edge case: if the action mode isn't started, for example because the tab switch hasn't settled, `actionMode` would be null. The test would then fail with a NullPointerException and not an assertion message. That's acceptable for a job test, but it's why I idle between the tab click, the long click and the menu lookup. Another: `page` returning null would surface the same way. That matches the old behaviour, where the local simply stayed null.

I'll add screenshots for the selected-song screen and the picker, as the other steps do. The class Javadoc and the method name need to mention the new add-to leg so the test still describes the whole job.

The test should pin down several things: the Add to item is visible in the song's action mode, triggering it is handled, and the resulting screen hosts the playlists list in done mode. The earlier assertions stay unchanged: the single listed song, the media-server streaming, and the persisted playlists.tsv contents.